The Java test generator does not handle char parameters properly. Their sample values come out as plain numbers, not characters. Methods that take a char cannot be tested correctly. Generated tests should pass real char values, and the test fixtures should cover such a method.

Right now, when JavaTestUtility picks sample values for a parameter, it checks for SpecBoolean. Every other type is cast to SpecNumber and gets its samples from getSamplePrimitiveNumbers. A char parameter probably counts as a numeric spec type, so its samples come back as boxed numbers. Passing an Integer where a char is expected fails through reflection, or gives the wrong value. I would rather keep the number generator and turn its results into chars than write a separate character generator. The numeric generator already respects the preconditions on codes. So I collect the samples into a List<Object>, and when the type is a SpecCharacter I map each one with ((Number) code).intValue() cast to char. That check has to come before the final return. Otherwise the numeric path handles the parameter as a number.

To exercise this, I add a static method to the Account fixture: same(char c, String name). It requires name != null and returns c. This gives a char parameter together with a precondition on a second parameter. The handler test then has to expect "same" as the fifth generated FuncTest, and five stored entries for Account, not four. The launcher test's run count goes from 8 to 10. That makes sure the generated tests for the new method actually compile and pass, with real chars reaching the method.